PubSub type nodes reach the server's PubSub logic through three different accessors: getPubSubManager, getPubSubHandler and getPubSubDiagnosticsHandler. The status node's enable and disable should go through the server's single PubSub configuration entry point, consistent with the other PubSub nodes, so there is one place that handles PubSub configuration.

PubSubStatusTypeNode overrides onEnable and onDisable and forwards each to getNodeManager().getServer().getPubSubManager(), passing itself and the ServiceContext. Its siblings do the same thing through different accessors. The writer group, connection and dataset folder nodes use getPubSubManager, the reader group uses getPubSubHandler, and the diagnostics node uses getPubSubDiagnosticsHandler. The server is moving all of these behind getPubSubConfigurator. So I repoint enable and disable to getPubSubConfigurator().enable(this, context) and disable(this, context). The arguments stay the same, and a StatusException still reaches the caller unchanged.

I keep the per-call lookup through the node manager and server instead of caching the configurator in a field, because the sibling nodes do it the same way. The same switch has to land in every sibling node in the same change. The server's getPubSubConfigurator still needs a look to confirm it exposes enable and disable with these signatures. A test should call enable and disable on a status node and check that a stub configurator receives this node and the context.